Messages longer than a single SMS do not reach the recipient properly. The sender passes the whole text to the system as one message, so long texts can fail or get cut off. Any message that does not fit in one SMS should be split and delivered in full, and the app's usual sent and delivered notifications should still fire for it.

Right now the sender resolves an `SmsManager` and calls `sendTextMessage` with the full text, whatever its length. That call is meant for a single SMS, so anything beyond one segment is a problem. To decide, I'll ask `SmsMessage.calculateLength(message, false)` how many segments the text needs. That count respects the encoding, and a Persian text falls back to the shorter UCS-2 limit, so I don't hardcode a character count. When it needs more than one segment, `divideMessage` splits it and `sendMultipartTextMessage` sends the parts. Single-segment texts keep using `sendTextMessage`, so the common path stays as it is.

The multipart API takes one sent and one delivered intent per part. I'll repeat the existing intents with `Collections.nCopies`, wrapped in `ArrayList`s. So each part fires the same `PendingIntent`. The receivers will probably see several callbacks for one message, and I still need to check how they handle that. The `SecurityException` handling and the other catch stay the same around both branches. A test should check that a long text goes out as a multipart send with intent lists matching the part count, and a short one as a single send.